The drop-down pickers in the pop package (industry, income, sex, address, birthday) each repeat the same popup setup: building a light-themed list, a white background, outside-touch dismissal, focus, and showing under an anchor at the anchor's width. Any fix to how these drop-downs look or behave has to be made five times. They should share that setup and behave exactly as they do today.

Right now JobPop extends PopupWindow and implements AdapterView.OnItemClickListener. Its constructor builds a ListView with an ArrayAdapter over mItems, themed through ContextThemeWrapper with Theme_Light. It sets a WRAP_CONTENT height, a white ColorDrawable background, outside-touchable and focusable. Its show(anchor) sets the width to the anchor's width and calls showAsDropDown. IncomePop, AllSexPop and AddressPop repeat this almost line for line. DatePop does the same but keeps its own ListView so it can swap the adapter between year, month and day steps.

I'm pulling the shared part into a package-private abstract ListPop. It is a PopupWindow that also implements the click listener, owns the list and themed context, and offers setItems(List) and setItems(String...). Keeping show(anchor) public there matters, because callers call it on each pop. An adapter setter, rather than passing the items to the super constructor, is needed for DatePop's step-by-step reloading. It also lets AddressPop build its labels before handing them over. JobPop then just calls setItems(mItems), and its onItemClick override stays as it is. A check should confirm that item order, anchor-width sizing and outside-tap dismissal are unchanged, and that DatePop still restarts at the year step on each show.